The names in the place screens mislead. The LazyListScope extension that adds one cropped photo per item is called ListItemContent, which says nothing about photos. The review save path is named after a "profile", and its fields are called baseAmount, tokenAmount and addresses. These should be renamed after what they do, so the code reads plainly.

In this file, MapCallbacks has two branches that add photo rows. One passes a Place's photoUrls with its name, and the other passes a Review's photoUris with a null description. Both go through scope.ListItemContent, which only emits one AsyncImage per string. I rename the extension to PlacePhotoItems and point these two call sites and the import at the new name. The arguments and behaviour stay as they are. Renaming the function is better than adding a wrapper around the old name, because a wrapper would leave the vague name in use.

The review path gets the same treatment. SaveProfileTask and SaveProfileLambda become SaveReviewTask and SaveReviewLambda. Their fields become rating, comment and photoUris, and PlaceDetailViewModel's call and doc comment change to match. Other callers of the old names probably exist and still need a search. Tests should check that a review still saves with the same rating, comment, photos and "Guest" fallback, and that an empty photo list still adds no items.